The survey screen still drives its view model through vague start and stop calls, which no longer describe what happens: loading the game when the screen opens and clearing it when it goes away. It should use the game-specific lifecycle so the screen keeps behaving correctly and can be tested.

Right now `SurveyActivity` calls `viewModel.start()` in creation, right after `setDecorFitsSystemWindows`. That happens before it reads the "id" extra, where a missing value (default -1) or anything at or below zero counts as absent. In `onDestroy` it calls `viewModel.stop()` and then `releaseComponent()`. The doc comment explains the order: the base `onDestroy` runs inside `releaseComponent` just before the component's owner is cleared. The view model's entry points are probably being renamed to `loadGame` and `clearGame` so that they say what they do.

I switch the screen to those names and keep the exact order. Clearing still has to happen before `releaseComponent`, and the doc comment needs the new name too. I won't keep `start`/`stop` as aliases, because that would leave two names for one step. Other screens that call the old names probably need the same update, and that still needs a look. A test should pin down three cases: a valid survey id keeps the screen open with a `SurveyAdapter` on the recycler view, while no id or id 0 makes it finish.